Opening a quick-consultation chat goes through an entry point named `ChatQuickActivity.start3`, and a few other helpers carry similar numbered names (`toggleSoftInput2`, `AppHelper.logout2`). These suffixes say nothing about what the methods do. Give them plain names so callers read clearly and are easier to maintain.

Today every place that opens a quick-consult chat calls `ChatQuickActivity.start3(context, flag, record)`. In this manager that happens twice: once when `QuickChatDao.queryRecord` finds a cached record, and once in the success callback of `RecordQuickDetailRequest` after the create time is normalised. The trailing "3" is unclear and hints at sibling variants that probably no longer matter. I want a single `start` entry point with the same arguments and behaviour, so this is a pure rename. That is cleaner than adding a wrapper, which would leave two names for one action.

The rename has to reach every caller at the same time, or the build breaks. That covers the history, consult, complaint, patient-history and evaluation fragments, and the alert popup in `BaseCommonActivity`. I also plan to fold in the `toggleSoftInput2` and `logout2` renames there. I still need to check whether an existing `start` overload with the same argument types already exists, because it would clash. A compile, plus a check that both the cached and the fetched paths still open the chat, should be enough.